The channel and group list view that steers D-pad focus between rows is very hard to maintain. Its fields and methods have single-letter names (Q, a, b, c, p), and a field and a method even share the name "a". Nobody can tell at a glance which value is the current row, which is the pending-focus flag, or what the rebuild step does. The same problem affects the related list and video views and their callers in the player activity. We want meaningful names throughout so the focus logic can be read and changed safely. Runtime behaviour must stay exactly the same.

The view is a LinearLayout that builds one child per adapter item. Here is what each part does today:
- A DataSetObserver stored in `b` calls `c()` to rebuild the rows.
- While the rows are removed, `c()` temporarily sets the root's descendant focusability to block, so focus does not jump to another row in the window. If the view had focus before, it then calls `a(Q)` to refocus the current row.
- `a(int)` clamps the position to the child range and requests focus on that child.
- `requestFocus` records in `p` whether the view is not yet attached. `onAttachedToWindow` then posts an `a(Q)` so focus lands once the rows are attached.
- `requestChildFocus` keeps `Q` in sync.
- `dispatchKeyEvent` moves up or down one row. If a listener already moved the row (the wrap-around case), it consumes the key.

None of this is wrong. It is just unreadable, because `Q` means "current row", `p` means "focus once attached", `a` is both the adapter field and the move method, and `c` is the rebuild.

So this is a pure rename, with no restructuring. I will call the fields `current`, `adapter`, `focusOnAttach` and `observer`, and the methods `rebuild()` and `moveTo(int)`. I considered hiding `current` behind a getter and setter. But the activity assigns it directly before calling `setAdapter` so that the rebuild focuses the right row. Keeping it a public field keeps caller churn to a plain rename and rules out any ordering change. The same reasoning keeps `moveTo` public, because the activity's key handling calls it to wrap from the top row to the bottom and back.

One detail needs care. Once the field is named `adapter`, the `setAdapter` parameter shadows it. The unregister and the assignment must use `this.adapter`. Registering the observer through the parameter is fine, because by then the two are equal.

Every comparison must stay as it is:
- The clamp `Math.max(0, Math.min(position, getChildCount() - 1))` still yields 0 on an empty list, and `moveTo` still skips the focus request when there are no children.
- The `current >= 0 && current < getChildCount()` guard in `requestFocus` stays, with the same fallback to `super.requestFocus`.
- The down key acts only below the last row and the up key only above row 0, so returning false at the edges still lets the activity's listener handle the wrap.
- The snapshot of the row taken before `super.dispatchKeyEvent` must stay a snapshot of the renamed field.

The rename reaches past this file. In the activity, `groupList.Q` and `channelList.Q` become `.current`, and `channelList.a(...)` becomes `moveTo(...)`. The same cleanup covers other views:
- In `ChannelListView`, `b` becomes `selected` and `a(int, int)` becomes `select`.
- In `BaseVideoView`, the player, HUD and holder fields get real names, and `b()`, `c()`, `a()` and the two `a` overloads become `newPlayer`, `headers`, `release`, `showController` and `applyScale`.
- In `XVideoView`, the listener fields are renamed and its scale method becomes `setScreenScale`.

`ijkVideoView.a()` turns into `release()`, which I take to be the base class method. I still need to check that view's hierarchy and search for any other callers or subclasses overriding the old names. A stale override would silently stop overriding. The compiler will catch direct references, but not an `@Override`-less method in a subclass.

Testing should pin down that behaviour is unchanged, not the names themselves:
- A rebuild while focused returns focus to `current`.
- Setting `current` before `setAdapter` selects that row.
- Focus requested before attach lands on the current row after attach.
- Down on the last row and up on row 0 return false from `dispatchKeyEvent`, so the activity's wrap still happens.
- A listener moving the row mid-dispatch results in the key being consumed.
- Passing a null adapter leaves an empty view without crashing.